The shared text-settings dialog tells its tabs apart by bare integers. A tab index of 1 means the input keyboard, 2 means text style and 3 means font. Every caller, including the mixture video title settings screen, hard-codes these numbers when it builds its list of TextStyleModel tabs. The meaning exists only in a comment in one caller, so it is easy to pass the wrong number or to misread what a screen sets up. The tab identities should be named in one place and used the same way by every screen and by the dialog itself. None of this should change behaviour.

At present this activity builds its keyword and subtitle tab lists for the dialog. For keyword, the list holds an input model set with setTabIndex(1), a style model from getKeywordStyleModel with index 2, and a font model with index 3. The subtitle side uses getSubtitleStyleModel with index 2, plus a font model with index 3. CommonSettingTextDialog checks the same literals. It shows the font or style controls, raises the keyboard in onPageSelected, and wires the tv_keyboard, tv_font and tv_style clicks through clickTab. Nothing ties the literals in the callers to those in the dialog beyond convention.

The root issue is that tab identity is a magic number repeated across files. I want named constants on TextStyleModel itself: TAB_INPUT_KEYBOARD, TAB_TEXT_STYLE and TAB_TEXT_FONT. That is where the tab index lives, and every caller already imports the class. An enum would be stronger typing, but it would change the signatures of setTabIndex and getTabIndex and the int comparisons in the dialog. That is a wider change than a readability fix needs. Constants keep the int API intact.

The values must stay 1, 2 and 3 exactly, because behaviour depends on them. For example, the dialog returns to page 0 on keyboard show only if the first tab's index is the input one. The same replacement has to happen in MarketTextView, PartTextActivity, ScrollLongPictureActivity, SettingScrollTextActivity and the dialog, so no literal is left behind. The setFrom(2) calls look similar, but they are a different field. I leave them alone, since I haven't checked what "from" means.

A test should pin down the three constant values. It should also confirm that a keyword list still yields input, style and font tabs in that order, and that a subtitle list yields style then font. The dialog should still show the keyboard only for the input tab.